When the roaming screen is destroyed and recreated while it is open, as happens on rotation or process restore, it stops showing the posts for the chosen place. After a user picks a city and submits, the roam screen should still list that place's posts, and only that place's posts, after recreation.

In PostRoamActivity, when postTypeFragment or postTypeGroupFragment is null, the activity always creates a fresh PostTypeFragment and PostTypeGroupFragment and adds them to fragmentList for the viewPager. On recreation, the FragmentManager has already restored the old pager fragments under the tags the pager adapter uses, "android:switcher:" plus the viewPager id plus the position. The adapter probably finds and reattaches those restored instances. My new, unattached objects sit in fragmentList, and the activity keeps references to them. Whatever the activity then pushes into its fields, such as the loaded posts for the place, probably lands on fragments that are never displayed, so the visible page stays empty.

The fix is to look up each fragment by its switcher tag, at positions 0 and 1, and reuse it when it is the expected type. I fall back to a new instance only otherwise. A cheaper option, setting retain-instance or keeping the fragments out of saved state, would fight the framework. Reusing what the manager already restored keeps one instance per page.

The test builds PostRoamActivity from the intent the find screen produces, then calls recreate and lets the work run. It checks that the pager lists "故宫夜跑七" in 北京市 and not "滨江夜跑七" in 上海市. That pins down both that the content survives and that the place filter survives.